Two things go wrong in the Milerex panel. First, removing the first of several categories leaves the panel showing the wrong category's hex list, not the category that moves up to the top. Second, after an Upload+Start upload, a command clicked while "Wait for Ready..." is shown freezes the GUI until READY arrives, and then it never runs. Both should behave as the user expects.

When REM_CAT runs, the parallel lists are shortened first and `removeItemAt` on the combo comes last. Its item event fires while the combo still holds the old item. Removing index 0 selects index 1, so `currentCategory` becomes 1 and refers to the wrong entry once the lists have shifted. I re-run `itemStateChanged` with the combo's selected item after the removal so that the selection is worked out against the final lists. A test should remove the first of two categories and check that `currentCategory` is 0 and that the list shows the moved-up category's file.

In the autostart path (case 4), the code sends start_program and then sets `command = 255`. The busy check lets a new command in while the command is 4, so a click during the READY wait gets overwritten. I reset the command only if it is still 4. `startCommandThread` is `synchronized` on the panel, and it probably contends with the waiting code for the same lock, so the click blocks the EDT. Spawning a thread needs no lock, so I drop `synchronized`. A test should click START during the wait, return within 2000 ms, and see the program start after READY.